GraphqlCallFailedException is awkward to use from the typed gateway client. Its error codes come back as a raw List instead of a list of strings. There is also no plain way to build a failure that carries only a cause and an empty error-code list. Callers need both: a typed getter and a simple cause-only construction.

Today GraphqlCallFailedException keeps errorCodes as a raw List, and getErrorCodes hands it back untyped. Any Kotlin caller that checks codes, such as looking for "USER_LOGGED_OUT", has to cast. The only way to get defaults is the synthetic constructor that takes a defaults bitmask and a DefaultConstructorMarker. Bit 0 nulls the cause and bit 1 substitutes CollectionsKt.emptyList(). That is clumsy to call directly. The gateway client now throws with GraphqlCallFailedException(null, errorCodes) rather than a named argument, and its results are typed Result<D>. So I want the exception's surface to be typed as well.

I will make getErrorCodes return List<String> and add a single-argument constructor taking a Throwable. It delegates to the defaults constructor with bit 1 set and a null marker, so the cause is kept and errorCodes becomes an empty list. That reuses the existing defaulting logic instead of repeating emptyList. Whether any other constructors exist needs a look. A test should pin down two things: the cause-only constructor keeps the given cause and gives an empty, non-null error-code list, and the two-argument form keeps the codes it is given.